In the wrap-token class used by our Kerberos GSS code, several local names and parameters are hard to read or misleading. The constructor takes a trailer argument named `mTrailer` that is handed on as the MIC trailer. The computed checksum is held in variables called `chkStuff`, both when the token is built and when an incoming MIC is checked. Neighbouring Kerberos classes are getting similar cleanups. I want these names to say what the values are, so the integrity-check code is easier to read and review. Behaviour must stay exactly the same.

The class builds and checks wrap tokens. Its constructor takes a trailer array named `mTrailer` and passes it to the superclass constructor, next to `mic` and `flags`. In the method that builds the token, `computeChecksum(header, data, key, keyUsage, true)` returns into `chkStuff`, which is then written to the output stream. In the verify path, `computeChecksum(micTrailer, line, key, keyUsage, true)` also returns into `chkStuff`. That value is logged under the unmarshal debug category and compared with `mic` through `Arrays.equals`. On a mismatch it is logged again and a `BAD_MIC` GSSException is thrown. Elsewhere in the verify code the trailer is already called `micTrailer`, so the constructor's `mTrailer` is the odd one out. `chkStuff` tells the reader nothing.

My plan is to rename the constructor parameter to `micTrailer` and every `chkStuff` local to `checksum`. The verify method already has a `micTrailer` in scope, but the rename is in the constructor, which is a separate scope, so I don't expect a clash. I still want to check that no field or local in these methods is already called `checksum`, because a new local of that name would shadow it. I also considered going further and reworking the debug logging or the checksum helper. I'm not doing that, because this is a naming cleanup and should change no behaviour.

Edge cases: the superclass argument order (`mic`, then trailer, then `flags`) must stay as it is. The key-usage choices (23 and 25 appear here), the `true` flag passed to `computeChecksum`, and the message indices used in logging all stay untouched. Every read of the old checksum name has to move to the new one: the stream write, the two debug outputs, and the comparison. Otherwise the build breaks or the wrong variable gets used.

The other files change in the same spirit (`desChipher`, `pAData`, a boolean named `b`). None of them touch this class's API, so I expect no callers need edits here. I should still grep for named references just in case. For testing, the existing wrap/unwrap tests should pass unchanged. Any round trip should produce byte-identical tokens, and a tampered MIC should still raise `BAD_MIC`.